The confirm handler for the multiple-choice field carries clutter: an unused local copied from a static flag, and a filter loop that assigns each element to two extra aliases. This makes a simple "keep the selected options" step hard to read. The goal is to tidy it up while the user-visible result stays exactly the same.

In SelectedOptionsConfirmListener.onClick, the code reads CheckoutFieldsBuilder.FLAG into a local `flag` that nothing uses. The loop over `options` copies each `item` into both `option` and `itemCopy`, checks `((MultipleOptionData) option).isSelected()`, and then adds `itemCopy`. All three names point to the same object, so the aliasing adds nothing. I will drop the unused read and loop straight over `option`, adding it when it is selected. The null checks through Intrinsics.g on `$array` and `$onDataInput` stay where they are. So does everything after the filter, including the empty-string callback when nothing is selected.

The sibling listeners in this batch have the same kind of clutter, such as unused FLAG locals and locals that shadow fields, so I am cleaning them the same way. A test should confirm two things: only the selected options, in their original order, reach the handler, and an empty selection still sends an empty string.